The payment view model builds its flows through our in-house flow helpers, which wrap standard coroutine operations behind different names. It combines the event channel with pod and allergen state, holds a loading flag, and turns the combined screen flow into a state flow whose start behaviour is given by an app dispatcher value. Other view models are moving to the standard kotlinx.coroutines flow API. The payment view model should do the same, so its start behaviour is explicit and readable, while keeping the same sources, the same initial loading state and the same values.

In PaymentViewModel, `selectedInstrument` comes from `FlowUtils.combineFlows` over `FlowUtils.asFlow(eventFlow)`, the pod view model's `combinedState` and the allergen view model's `allergenFilter`. `loadingFlag` is built with `FlowUtils.stateOf(false)`. `screenState` passes the result of `FlowUtils.combineTransform` into `FlowUtils.stateIn` with `viewModelScope`, `AppDispatchers.default` and `LoadingState`. The argument in the start-policy position is an AppDispatchers value, so how sharing starts is unclear at the call site. The related view models use a different AppDispatchers member in that spot, such as `DEFAULT`, `dispatcher`, `main` or `startPolicy`. That makes it hard to know whether they behave alike.

The other view models are moving to the library calls directly, and I want this one to match. I read the channel with `receiveAsFlow()` and combine the three sources with `combine`. The flag becomes a plain `MutableStateFlow(false)`. I convert the screen flow with the `stateIn` extension and `SharingStarted.Eagerly`. Eagerly is probably the closest match to what the helper did, because `resolveRequest` reads `screenState.value` and needs it to be live without a subscriber. A lazy or while-subscribed policy could leave it stuck at `LoadingState` while no UI is collecting. I keep `FlowUtils.combineTransform` together with `CombineFlowsLambda(this, null, 2)`. Its transform semantics matter, and it is not a drop-in for plain combine. So the `FlowUtils` import stays and the `AppDispatchers` import goes.

Edge cases:
- `LoadingState` must still be the initial value until the combined flows emit, as the KDoc says.
- Before anything is sent, the channel has no first value, so `combine` emits nothing for `selectedInstrument` until the first event.
- The casts to `PodViewModel` and `AllergenViewModel` stay as they are.
- The declared types `EventFlow` and `FlowSource` need a check, to confirm they still accept what `combine` and `stateIn` return.

A test should check three things:
- `screenState.value` is `LoadingState` right after construction.
- `screenState` updates without any collector once the pod `uiState`, `allergenState` and `loadingFlag` produce values, which pins the eager start.
- `selectedInstrument` emits only after an event is sent on `eventFlow`.